The locals in `ListLayout.layoutItems` have names that contradict what they hold. A variable named like an x coordinate holds the container's width, one named like a width holds its height, and the item "width" is read from the item's height. The two arrow slots have header/content names and are assigned crosswise to the end and start arrows. Anyone debugging scrolling or overflow in menu lists has to decode every line first. I want the method to read truthfully, with layout behaviour exactly as it is today.

Right now `layoutItems` takes the container's first child as the group that holds the items and stores it in `container.layer`. It takes the second child as a group with two toggle slots: child 0 becomes `container.endArrow` and child 1 becomes `container.startArrow`. It reads the container's width into `bodyX`, its height into `bodyW`, the arrow group's height into `headerW`, and the first item's height into `itemW`. If the total height of all items plus the gaps between them is more than the container height, it computes a row capacity. That capacity is 1 when `stacked`, otherwise the height minus the arrow group's height, divided by the stride. It shrinks the layer to that many strides and moves the arrow group down to sit at height minus its own height. Nothing is broken. The names simply describe the wrong axis and the wrong role, so every read is a translation exercise.

I'll rename each local after the field or role it actually carries: the layer, the arrow group, the end and start arrows, width, height, the layer's height, the arrow group's height, and the item height. I considered restructuring the overflow branch or folding the arrow lookup into a helper, but that risks changing behaviour in a change meant only to clarify. So I'll keep the control flow and arithmetic as they are. One small cleanup: the width is already a short, so the redundant cast on it in the `setSize` call can go. The layer-height cast must stay because it is an int.

The renames are local, so nothing else in the project needs to change. A test should pin down that behaviour is identical. For a list that fits, the layer should get the full container size and the arrow group should stay where it is. For an overflowing list, check the layer height and arrow position in both stacked and non-stacked mode. Disabled items should still be skipped when advancing the cursor.